The server-side SolidBackground still converts its drawing rectangle through the old LayoutRect type. The other adornments and the rich-text code are moving to the sfxnet rectangle type that replaces it. This class must move too, so that it matches them and keeps compiling once LayoutRect is gone.

Today SolidBackground.draw wraps the AWT Graphics2D with GraphicsHandle.wrap. It turns the Rectangle into a native rectangle with LayoutRect.fromRectangle, converts the colour with Color.fromAwt, and passes all three to nativeSolidBackground.draw. The sibling adornments in both the server and desktop packages are switching their rectangle conversion to Bounds.fromRectangle. Those are SimpleBorder, ImageBorder, ImageBackground and GradientBackground, plus the desktop SolidBackground. RichTextPainter's layout state is also switching its fields to Bounds. So this class has to follow, or it will be the odd one left depending on LayoutRect.

The fix is only the import and the one call. Graphics wrapping and colour conversion stay as they are. I am not adding a local helper or keeping LayoutRect alongside it, because every other adornment takes the same direct route. I still need to confirm two things. First, that Bounds.fromRectangle has the same semantics as the old factory. Second, that the native draw signature accepts Bounds. A render test should check that a solid background fills exactly the given rectangle, including when the origin is not zero.